On the how-to-use detail screen, tapping near the page dots sometimes goes the wrong way: a tap that should go forward goes back, or the reverse. The screen also leaks the typed-array resources it reads for the image list. Returning to the screen piles up duplicate page-change listeners. Taps should pick direction correctly, and resources and listeners should be cleaned up.

The touch handler compares the tap position against buttonX, the selected dot's X, to decide back versus forward. It uses event.getX(), which is relative to the touched view. buttonX is probably in screen terms. Switching to getRawX() puts both values in the same frame, and I should confirm how buttonX is computed. In onResume, setupPageListener() runs on every resume while setupDots() runs only when dotsLayout is null. Each resume probably adds one more listener to the pager, so I'll call it only inside that null branch. I still need to check whether anything clears dotsLayout while the pager survives, because that case would lose the listener.

TypedArrays must be recycled. After imageArray.length() is handed to DetailPagerAdapter, the activity no longer needs the array, so I recycle it right then. The fragment keeps imageIds for later getResourceId calls, so it recycles in onDestroy instead, guarded for null. A test should check that a tap left of the selected dot steps back a page even when the touched view is offset on screen, and that repeated resumes advance the dots only once per page change.